The login screen is hard to read and maintain. Framework and SDK calls appear under short, unclear names: the HTML message helper, the fragment-manager getter, the dialog show call, the analytics user-property call and the messaging token chain. Helper classes are imported from scattered packages that other screens no longer agree on. I want this screen to call the standard Android, AndroidX and Firebase APIs by their documented names. It should use the same shared helper and security packages as the other login and profile screens. Behaviour must not change: phone formatting, message rendering, analytics properties, dialog tags and the post-login redirect.

Today the login activity does its work through names whose meaning I can't tell from the call sites. It renders the wrong-password message with `b_2.a(message)`. It shows every error dialog with `dialog.K1(h1(), tag)`. It sets analytics user properties with `FirebaseAnalytics.getInstance(this).b(key, value)`. It chains the home redirect with `FirebaseMessaging.l().n().b(...)`. Phone formatting goes through `PhoneFormatter.appendSubstring`, and the checker is imported from `checks.ContadoChecker`. The code works, but a reader has to guess what each call does. The sibling screens are already being moved onto `com.velrarix.utils.Helpers` and `security.ContadoChecker`, so this file would be left out of step with them.

I'm replacing each unclear call with the standard API it stands for. Message rendering becomes `Html.fromHtml(message)`. The fragment manager becomes `getSupportFragmentManager()`. The two oops dialogs for the scroll/text and mixed-event flows become `dialog.show(..., "error-1")` and `dialog.show(..., "error-2")`. The Firebase user properties become `setUserProperty` for "pk_cliente", "pk_dist" and "name_client". The redirect becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new HomeRedirectCallback(this, client))`. The keys, tags and callback objects stay the same, so the observable behaviour should not move. The redirect still fires only when the token task completes.

The one substitution I'm least sure of is `Html.fromHtml`. The single-argument form is deprecated on newer API levels. The helper it replaces may have chosen a flag depending on the platform version. I should probably confirm that legacy-mode parsing gives the same spans for the server's password messages before I rely on it. If it doesn't, the two-argument form with `FROM_HTML_MODE_LEGACY` is the fallback.

For the 10-digit phone path, `Helpers.appendSubstring` has to behave exactly like `PhoneFormatter.appendSubstring`. It must append positions 0–3 and 3–6, each followed by a space, before the final `substring(6, 10)` is added. Phone numbers of any other length are still shown as stored. I'll check that `Helpers` really exposes `appendSubstring` with that argument order. The other screens show it exposing `isBlankText`, `getTrimmedText` and `isConnected`, but I haven't seen `appendSubstring` there. The `security.ContadoChecker` import must also resolve to the same class the other login screen and profile fragment now import. I still need to check where else in the activity it is used.

The comment above the analytics block says it assumes `Client.getClient` is non-null, and the null check comes later. The rename doesn't touch that ordering. I'm limiting this pass to names and imports, so the control flow stays as it is. The remaining dialog calls for the change-password and locked-client cases also still need a look, so that every dialog in this file ends up using the documented show method.

Tests should pin down the visible results. A 10-digit phone number is displayed as three, three and four digits separated by spaces, and any other length is shown unchanged. `onPasswordIncorrect` makes the message view visible with the HTML rendered rather than the raw markup. The two oops dialogs are added to the support fragment manager under "error-1" and "error-2". After login, the three user properties are set with the client's values, and `HomeRedirectCallback` runs only when the token task completes.